Two atlas card tests each repeat the same four-step setup before they check anything: start on the dashboard, open Skull → Neurocranium, wait for the articles screen, and wait for "Parietal bone" to appear. Factor that shared setup out so each test reads as its own scenario and the navigation lives in one place when it changes. Test behaviour must not change.

Right now `cardsShowNamesToggleAnswersAndPlayAudio` and `imageOpensTheFullScreenCarouselAtThatCard` both call `startOnDashboard()`, then `openAtlas(activity, "Skull", "Neurocranium")`, then `waitForScreen<AtlasArticlesFragment>`, then `waitForText(activity, "Parietal bone")`, and only after that do their real assertions. The duplication is harmless today, but if the atlas navigation or the ready signal changes, both copies have to be edited in step. The test ending at line 70 probably does something similar, but it ends with a different check, so I'll leave it alone.

I'll add a private helper in `AtlasTest` that runs those steps in the same order and returns the activity. Using `also` keeps it a single expression. I'm choosing a plain helper over a `@Before` setup because other tests in the class probably start from different screens. The assertions, the `shownViews` clicks and the "2 out of 2" wait stay exactly as they are. There's nothing new to test: both tests should pass unchanged, and that confirms the refactor preserved behaviour.